The QuickTime movie component has several concurrency and cleanup problems. The busy count is raised under a different lock from the one that guards the rest of its state, so busy reporting can be unreliable. The temporary movie opened to measure a movie's size leaks if reading the display bounds fails. Starting playback again leaves the old polling timer running alongside the new one. Threads waiting for playback to finish are never woken when the movie ends. These should be fixed so playback state stays consistent and resources are freed.

When the movie or player is missing, the load path raises `busy` inside `synchronized (busyLock)`. The comments say `isBusy` reports true while loading runs and that a finally block lowers the count. I think those other accesses synchronize on the component itself. I still need to confirm that, but if so, a separate lock means nothing orders them, so I switch the increment to `synchronized (this)`. I'll check that `busyLock` has no other users before deciding what to do with it. The size helper opens a temporary movie with flags 0 and disposes it only after the `MoviePlayer` is built and the bounds are read. Any exception on that path leaks the native movie. A try/finally fixes this and still returns the same `Dimension`. Where the code sets up the 100 ms polling timer, it assigns a new `Timer` without touching the old one. If that code runs twice, the first timer keeps polling and could report end-of-movie twice, so I stop any existing timer first.

At end of movie, `stopping` and `running` are cleared with no lock held and no notification. Any code that waits on the component for playback to stop would wait forever, and the writes may not be visible to other threads. I'll clear both flags and call `notifyAll` inside `synchronized (this)`, before notifying the done listeners, so the existing ordering that comment describes is kept. Tests should cover four things: a waiter is released when the movie ends, two play calls leave exactly one active timer, the temporary movie is disposed when reading bounds throws, and `isBusy` stays true during loading.